When the view opens on a page in the middle of a group, the earlier pages of that group are never built and show up empty. Reused page layouts can also sit at a stale horizontal position. A new touch can inherit drag state left over from the previous gesture. Every page in the group should be built and placed at its own slot, and each gesture should start fresh.

The initial build loop starts at initialPage and runs to count, relying on layoutItem to ignore indexes outside range. So only initialPage through the end of its group get built, and any page in range before initialPage stays blank. Starting at range[0] builds the whole group. I keep count as the upper bound because the existing comment already says layoutItem filters by range, so I don't need to change that contract. The sibling views that use the same pattern get the same fix, starting from the group's first index.

When a cached layout is reused, it is re-laid out with its old getLeft and getRight and only the bottom updated. If the index or the width has changed, the page keeps its old place. I compute left from pageWidth * index and right from that plus getMeasuredWidth, so each page lands at its own slot. On ACTION_DOWN I also reset dragStarted next to touchState, because a leftover true from a previous gesture probably makes a plain tap act like a drag.

Tests should open the view on a mid-group page and check that the earlier pages in that group have content. They should rebuild after a size change and check each page's left edge. They should also check that a tap after a drag is not treated as a drag.